SubjectActivity no longer compiles because setShowUsbAttachDialog is declared twice with the same Boolean signature. Other code in the module still needs to call it to suppress the USB attach dialog while a dialog is showing. The build should succeed with that behaviour unchanged.

Right now the class has two setShowUsbAttachDialog functions that each take one Boolean. One near the top is internal, takes `visibility`, and carries a comment pointing at DashboardActivity. The other, further down, is private, takes `isSaveUsbAttachedState`, and has the KDoc about data dialogs. Kotlin treats these as conflicting overloads because parameter names are not part of the signature. Both bodies do the same thing, setting canShowUsbAttachDialog to the negation of the argument. So there is really one function, written twice.

I'll keep the documented one lower down, make it internal so callers outside the class can still reach it, and delete the earlier copy. Renaming one of them would only keep duplicate logic under two names. One thing to check: any caller that passes the argument by name as `visibility =` will break and must switch to `isSaveUsbAttachedState =`. Calls inside the class keep working. A test should confirm that passing true blocks the USB attach dialog and passing false allows it again.